In EpubBook, getPageMapItem and getTocItem read the wrong spine fields, so they look up the wrong manifest ids. Books with a page-map or NCX toc get null or the wrong item back. Each should find the manifest item the OPF spine actually references.

Right now getPageMapItem searches the manifest by ID using spine.getMediaType(), and getTocItem searches by spine.getHref(). The OPF parser probably stores the spine's page-map reference in the href field and the toc reference in the id field. If so, both lookups use the wrong value: the page-map lookup matches nothing, and the toc lookup may even return the page-map item. My fix is to point each lookup at the field where the parser puts its value: getHref() for the page-map and getId() for the toc. The other option would be to change the parser so the fields match their names. That would be cleaner, but it touches a file that other callers may rely on, so I'm keeping this change local to EpubBook. I still need to check that the parser really maps the fields this way.

The Validate.isTrue checks that allow at most one match stay as they are. So does returning null when there is no match, which covers books with no page-map or no toc attribute. If the spine field is null, find probably just returns no matches, but I need to confirm that. A test should parse an OPF whose spine has both toc and page-map attributes. It should assert that each getter returns the manifest item with the matching id, and that each returns null when its attribute is missing.